The ad callback classes extend an unclearly named listener base class and override methods like a, b, G and J, so no one can tell which ad event each handler covers. The test-device callback should express the same behaviour in terms of the documented Google Mobile Ads listener and interstitial types. That way readers and reviewers can follow what it does.

TestDeviceAdCallback currently extends d.f.b.a.a.c_2 and overrides a(d.f.b.a.a.l), b(int), G() and J(). Only G() does anything. It reads AdManager.adSdk, typed k_2, and builds a wma request config, adding a fixed test-device id to its d list, to load the interstitial again. The other overrides are empty. The sibling callbacks in the package override the same methods: NoOpAdCallback, AdNavigationCallback and, apart from J, AdCloseCallback. From how they are used, G maps to onAdClosed, J to onAdLoaded, and a and b to the two onAdFailedToLoad overloads of com.google.android.gms.ads.AdListener. The static field becomes AdManager.googleInterstitialAd of type InterstitialAd.

I rename everything in step across those callbacks, AdManager and SplashActivity so the overrides keep compiling and dispatching. I could leave the wma/tma request building alone and only swap the listener and field types. That keeps the change to naming, with no change in behaviour. The null-field comment still holds: onAdClosed throws if googleInterstitialAd is unset. A test should confirm that each renamed method still fires on the right event, and that closing the ad reloads the interstitial with the test-device id.